The unlock widget's configuration screen lets a user remove a door they have already picked, but nothing checks that this works from start to finish. If it broke, the saved choice could keep the removed door and the widget on the home screen would still show it. I want coverage for this: open the configuration screen with two doors already picked, remove the first, and save. The saved choice should then hold only the remaining door, and the redrawn widget should list only that door under "Unlock".

The existing host test already covers picking a door end to end. It launches the configuration activity with the configure intent, picks door 3 ("Side door"), saves, and checks three things: pref_door_ids in the widget_door_ids preferences reads "3", the widget draws "Unlock" and "Side door", and the activity finishes. The remove path has no test. I want one at the same level, driving the real activity and reading back both the stored preference and the host's view of the widget, rather than a unit check on the view model. A view-model test would miss the wiring from the Remove button through Save to the receiver's redraw.

The setup needs a second door in the database. I'll insert a lock row with id 4 and name "Back door" through the Room open helper, and seed pref_door_ids with "3,4" so the screen opens with both picks. The Compose content appears asynchronously, so I'll poll the main looper in 100 ms steps, up to 50 times, until two "Remove" content descriptions exist. Before that I'll reset the composition state so that an earlier test's tree doesn't interfere. One assumption matters here: the rows follow the stored order, so the first Remove belongs to Side door. If that order ever changes, the expected values would flip, so the comment should state the assumption.

After removing the first row and saving, with the UI settled after each click, I expect pref_door_ids to read exactly "4" and widgetTexts to return "Unlock" followed by "Back door". widgetTexts waits up to 20 s, because the session runs on WorkManager's threads. Checking both the stored preference and the drawn widget shows that the removal reaches storage and the redraw, and not only the screen.